Opening or copying a change fails right now, because the queue (group) lookups in QueueUtil just throw UnsupportedOperationException. Looking up a group's name by its id and listing every group of a site should both work. That lets change details show the group name and lets the copy form fill its group choices for the selected site. With a null site, the list should hold the groups that have no site.

Right now getQueueName and getAllQueues in QueueUtil only throw UnsupportedOperationException, tagged "[change-read]" and "[change-copy]". Any screen that shows or copies a change breaks as soon as it touches a group. The fix is to read the QueueDefinition table through DataAccessUtil, the same way the sibling utilities in this work read StatusDefinition and QueueTechnician. For the name, I can ignore siteId, because group ids are unique across sites. So I filter only on QUEUEID and return the first QUEUENAME value, and the signature stays as it is. A join against the site would add nothing. For the list, I filter QueueDefinition on SITEID equal to siteId, walk the rows, and put QUEUEID against QUEUENAME into a Hashtable. That matches the id-to-name shape that getAllTechnician returns.

The edge case that matters is a null siteId. I want it to mean "groups without a site", and I'm relying on an EQUAL criteria with a null value matching null SITEID rows. That probably holds in this query layer, but I still need to confirm it. A test should check that a name resolves whatever siteId is passed. It should also check that the map for a site holds only that site's groups, and that a null site returns only the unsited groups.